The shared cached network request code calls OkHttp builders and URLs through short, unclear method names (e, d, c, a, b) that are not part of OkHttp's public API. This makes the code hard to read and hard to build against. It also no longer matches the server address helper, which now returns a structured server address rather than a string. Every request should use OkHttp's documented API, so that new request types can be written against it.

Today createRequestBuilder takes the server address as a String and turns it into an HttpUrl.Builder. It then calls e(getPath2()) for the path. The log label uses url.d(). The request gets c(10, TimeUnit.DAYS) for caching and a("Accept", "application/json"). The headers map goes through urlBuilder.b. The comment there says those entries change the URL but not the cache file, so they are really query parameters. I am replacing each call with the named OkHttp method the context calls for: encodedPath, maxAge, addHeader and addQueryParameter. The behaviour stays the same: path from getPath2, a ten-day max age, the JSON Accept header, and headers-map entries on the URL only. I am not rewriting the caching flow around these calls.

getServerAddress now returns an AppUtils.ServerAddress, so the local variable changes type. The toHttpUrlBuilder extension probably needs an overload or a change to accept it, and I still need to check that. Subclasses such as ParamsRequest override configureRequest. They have to take a plain Request.Builder and use FormBody.Builder, add, build and cacheControl(CacheControl.FORCE_NETWORK). The new request classes build on those same types. A test should pin down four things. The final URL has the server's base plus the encoded getPath2 path. Headers-map entries show up as query parameters. The request carries Accept: application/json and a ten-day max-age. ParamsRequest params arrive as request headers.